The redeem-code scan callback still uses the fragment's old, unclear member names. These are `my_row`, `a(...)` and `b(...)`. The fragment class now exposes readable names, and the old ones should no longer be used. The callback should refresh the user's own leaderboard row and show the insufficient-points and invalid-code popups exactly as before, but through the fragment's current members.

When a code redeems, the callback finds the row whose note matches the self profile's userId and subtracts the amount. It then rebinds a MemberViewHolder built from `fragment.my_row.findViewById(R.id.my_row)`. For an "INSUFFICIENT_POINTS~" reply it parses the number from index 20 and formats the popup through `fragment.a(...)`. Any other reply, empty ones included, goes through `fragment.b(...)`. The fragment is moving to clearer names, as other classes in the project are doing (`H` becomes `getView()`, `g` becomes `getArguments()`, `U()` becomes `onDestroy()`). So the layout field becomes `rowLayout`, and the two string helpers become the standard `getString` overloads, one with a format argument and one without.

This is a rename only. The lookup of R.id.my_row, the parsing offset and the message resources all stay the same. I still need to confirm that the fragment really declares `rowLayout`, and that no other callers still use `my_row`, `a` or `b`. A test should check that both popups carry the same text as before and that the own row shows the reduced points.